The shared static in AppConfig that holds the signed-in user's UserInfoBean is named imageSource. That name says nothing about what it holds. Every screen that reads Sina or Tencent binding codes, share preferences (the "bright" values) or the username goes through a field that sounds like a picture provider. This misleads anyone reading the share settings screen or the record screens, and invites misuse. I want the field renamed to something that plainly describes the user's account information. Every place that uses it should be updated, and the app must behave exactly as it does now.

In the share settings activity, every piece of account state comes from AppConfig.imageSource. The opening setup reads getSinaCode and getQqCode to log the binding state. onActivityResult uses it in both branches, the one for request code 6 and the Sina one. In each, it checks the returned code is non-empty, calls saveBright to switch the platform on, and, if the other platform is already bound and its bright value isn't 2, switches that one on too. confirmUnbind checks getUsername to decide whether to show the confirm dialog first. onCancelBindSina and onCancelBindTencent clear the code with setSinaCode or setQqCode, then call saveAll and saveBright with 0.

Elsewhere, RecordAddActivity assigns new UserInfoBean() to this field and calls loadUserInfo on it. So what it holds is the user's account bean, not anything to do with images. The name is simply wrong for its contents, and that is the whole problem. Nothing about the logic is broken by it. But every reader of these binding flows has to learn that "imageSource" means "the logged-in user", and a future change could easily treat it as something else.

One option is to leave imageSource in place and add a second, better-named reference or a getter. I don't want that. RecordAddActivity reassigns the field when it is null, so a separate alias could end up pointing at a stale or null object while the other name points at the live bean. A getter would also leave the misleading field public and still written to directly. A straight rename of the static field, to userInfo, keeps one source of truth. The compiler then flags every reference I miss, which is the strongest guarantee a mechanical change like this can get.

In this file I replace the name and nothing else. The null guards stay exactly where they are. So do the request-code branches, the order of saveBright and saveSettings calls, the setChecked(false/true) calls and the shared-preference write of save_setting_share_to_sina. The debug log strings only change where they print a value read from the field. I'm deliberately not touching control flow here, so that a reviewer can confirm the change is purely a rename.

Other places have to change in step. These include the declaration in AppConfig itself and RecordAddActivity's icon setup, toggle methods and login-redirect path. They also include RecordAddNewActivity's toggleSinaShare and toggleTencentShare, and RecordRetransmissionActivity's share toggle. Other classes that still refer to imageSource need a look too: the login and registration activities probably do, along with anything that calls loadUserInfo or saveAll. I also need a search for the literal text "imageSource" in case anything refers to it by string, though I expect nothing does.

For testing, a clean build is the first check, because any leftover reference fails to compile. Beyond that, tests should pin down the behaviour the rename must not move. A result for request code 6 with a non-empty QQ code should set tencentState to "1" and save bright (2, 1). It should also enable Sina only when Sina is bound and its bright value isn't 2, and the Sina branch should mirror this. onCancelBindSina should leave the Sina code empty and the Sina bright value at 0, and onCancelBindTencent should do the same for Tencent. confirmUnbind should still show the confirm dialog when the username is null or empty.